RecentSearchActivity still supplies its injector through the project's own injection.InjectorHolder contract instead of the standard dagger-android mechanism. It should plug into dagger-android's usual injector lookup so that injection works the same way as elsewhere and the custom holder can be retired.

RecentSearchActivity currently implements injection.InjectorHolder next to BaseToolbarCubeActivity and ItemClickListener. The file already imports AndroidInjector, DispatchingAndroidInjector and AndroidInjection, so the activity is probably already doing dagger-android style injection, with the custom holder as the bridge. I want to implement dagger.android.HasAndroidInjector directly and drop the InjectorHolder import, rather than keep the custom interface and adapt it. That way the framework's lookup finds the injector without an extra project-specific layer.

The override that satisfies InjectorHolder needs to become androidInjector(), returning the injected DispatchingAndroidInjector typed as AndroidInjector<Any>. Its body probably changes little, but I still need to check it. The Dagger module or component that binds this activity, and any code that casts to InjectorHolder, also need a look and probably an update. A test should check that things hosted by this activity, such as fragments, get their dependencies through the activity's androidInjector().